DelegatingInvoker stores the change flags it receives in a short field, so any bits above the 16-bit range are lost. When invoke forwards those flags, callers passing a larger changed value get wrong flags and wrong recomposition behaviour. All three constructors should keep the full int value for invoke to use. The public changed field and the defaults handling should stay as they are.

Each of the three constructors assigns `this.changed = (short)i`, and invoke reads `int changed = this.changed`. That widens the short back to an int, so high bits are dropped and anything above the short range comes back sign-extended. The comment in the first constructor says callers must pass fitting values. Nothing enforces that, so a larger flags value is silently mangled before it reaches the delegated call.

I could widen `changed` itself to an int. But it is public final, and other code probably reads it as a short, so changing its type could break those readers; I'd need to check them first. Keeping `changed` untouched and adding a private int holding the raw `i` is the smaller move. Every constructor has to set this new field, or the final field won't compile, and invoke should read it instead of `changed`. I'll update the comment so it no longer tells callers to pass fitting values, while noting that `defaults` still wraps as a byte. A test should build an invoker with a changed value beyond 16 bits through each constructor. It should check that the delegated call receives the exact int, and that the public `changed` field still holds the truncated short.